The pointer-input handlers, DragGestureHandler among them, run their gesture loops through a project helper, `CalendarUtil.runFlow`, instead of Compose's own per-gesture API. Each gesture loop should run through Compose's standard per-gesture primitive, so that gesture restart and cancellation follow the framework's contract.

Today DragGestureHandler.invoke wraps the incoming continuation and hands the pointer scope, a fresh DragGestureLoop built from state, config, offset and scope, and that continuation to CalendarUtil.runFlow. If the result is COROUTINE_SUSPENDED it is passed up; otherwise Unit is returned. runFlow is probably an in-house copy of Compose's gesture loop. I would rather call androidx.compose.foundation.gestures.ForEachGestureKt.awaitEachGesture directly, since it takes the same three arguments. I use the fully qualified name so that I do not need a new import in this file. I could keep runFlow and fix it, but that would leave a second gesture loop that drifts from the framework.

The suspension check and the Unit fallback stay as they are. The comment naming the callee needs its wording updated. The same swap goes into PointerDragHandler, SuspendingPointerHandler, PointerHandler2 and PointerInputHandler, where ScopeRunner.launch and Launcher.launch become coroutineScope. A test should pin two things: a drag still drives the state, and a suspended result is passed up unchanged rather than turned into Unit.